The connected-device card holder uses misleading names. The flag it takes is called "compact mode", yet it switches the card to dark mode, picks the colour scheme for the icon tint and chooses the dark dialog style. The field that holds the adapter is called "callbacks", and the image corner radius constant carries a "DP" suffix even though it holds a dimension resource id. There is also some redundant code. I want the names to say what the values really are, and the behaviour to stay exactly the same, so the card code is easier to read and change safely.

Today the holder constructor takes a boolean named compactMode and a ConnectedDevicesAdapter named callbacks, and keeps both in public final fields. The boolean is only ever used as a dark/light switch. It goes to ControlCardLayout.setDarkMode, it goes to ColorSchemes.schemeFor to pick textSecondary for the expand and more icon tint, and over in ClickDispatcher it selects R.style.DarkDialogStyle or the light alert theme. Calling it "compact" sends a reader looking for layout density changes that don't exist. The adapter field is used as the adapter itself, for example to reach adapter.activity and for loadStoredHosts, so "callbacks" undersells it too.

I'm renaming the fields to darkMode and adapter, together with the constructor parameters and the header comment that says the constructor applies compact mode. IMAGE_CORNER_RADIUS_DP becomes IMAGE_CORNER_RADIUS. Its own doc comment already explains that it is a resource id which getDimension turns into pixels, so the suffix contradicts the comment. I'm not adding a getter or wrapping the fields. Both fields are already public final and read directly from ClickDispatcher, so a plain rename is the smallest change that fixes the confusion. While I'm in the constructor, the ctx local that only gets copied into context can go, and context can be assigned from view.getContext() directly.

In setRowText, v is first normalised to safe, which is "" when v is null. The row is hidden when safe is empty, and then setValue is called with safe.isEmpty() ? "" : safe. That ternary always yields safe, so passing safe directly changes nothing. A null or empty value still hides the row and sets an empty value, and any other string still shows the row with that string. Nothing else in the holder's behaviour should move: the outline provider, clipping, tint and formatter setup stay as they are.

Renaming public fields breaks every reader of them. ClickDispatcher reads holder.callbacks in both onClick methods and holder.compactMode for the dialog theme, so those must switch to holder.adapter and holder.darkMode. Any other code that touches these fields, or constructs the holder with named expectations, still needs a look, and I'll let the compiler find whatever remains. Code that calls the constructor by position is unaffected by the parameter renames.

Since this is meant to be a pure rename, tests should check that behaviour is unchanged rather than anything new. setRowText with null and with "" should leave the row GONE with an empty value, and a non-empty string should make it VISIBLE with that exact text. Building a holder with darkMode true should call setDarkMode(true) on the card and tint both icons with the dark scheme's textSecondary, and false should do the light equivalent. The customize dialog should use DarkDialogStyle only when the holder's darkMode is true.